When the player's position jumps, the listener is told where content starts, but the value seems to be measured from the start of the period rather than from the start of the window. Where a period begins partway into its window (say 2 s in), position callbacks point at the wrong spot in the window. Listeners need a position within the window: the period offset plus the position inside the period.

When a pending operation in `PlayerCore` finishes with a position discontinuity, `TaskDispatcher` reaches `notifyUpdate` with a `contentStartPositionUs`. Probably that value is the `PlaybackUpdate`'s position taken as-is, which is a position inside the period named by its `MediaPeriodKey`. Listeners read it as a window position, so the value is wrong whenever the period does not start at the window's start. The fix is probably in how the dispatch path builds the update: look up the period by its uid in the update's timeline, read its position in the window, and add that offset. I'd rather do that once, where the argument is computed, than make each listener convert it.

There are edge cases to check. If the uid can't be resolved (`getIndexOfPeriod` returns -1), the lookup must not throw. An empty timeline or an ad period may also need its own handling, which I still have to look at. To pin this down, I'll write a test with a one-window, one-period timeline. Its period "p0" lasts 10 s and starts 2 s into the window. A `PlayerCore` subclass overrides `notifyUpdate` to record `contentStartPositionUs`. With one pending op, I run a `TaskDispatcher` that carries an update at 500000 µs in "p0" and assert the recorded value is 2500000 µs. Success means the period offset has been added.